Nothing checks that bulk editing in the card list works from start to finish. A user should be able to switch the list to Multi-Select, turn on range selection, pick a span of cards, then set Category 1, set Status 1 to Exclude and clear notes on all of them at once. The edits must apply only to the cards in the range and must survive a save and reload. Opening Statistics on a card that has never been studied should show zero counts and no last review. Both need coverage so they don't break quietly.

The card list already has a Multi-Select mode. Its Mode menu offers Set Category 1, Set Status 1, Clear Notes and a way back to Normal Mode, and the card editor has a Statistics screen. None of this is exercised as a whole. The failures I care about are wiring failures: the range selection not covering both endpoints, a bulk action touching cards outside the selection, or a change sitting in memory and never reaching the database. A unit test on the deck classes would miss all of those, so I drive the real screens with the helpers this test class already has (cardList, addCard, type, tap, next, back, menu).

For setup I create "perro" with a note and a new category "Animals", made through the category editor, and then add "gato" and "pan" as plain cards. Before any bulk editing I open Statistics on "pan" and compare the whole text list from Screens.texts. A never-studied card should show Review Count 0, Correct Count "0 (0%)", an empty Last Review and zeros for Streak and Rounds Until Shown. Pinning the full list means a label or format change will fail the test on purpose.

Next I switch to Multi-Select, turn the range on with "Range: Off", and tap perro and then gato. Then I apply Animals, Exclude and Clear Notes and go back to Normal Mode. The edge case that matters is "pan". It is outside the range, so it must keep an empty category and stay not excluded. That gives an expected string with a double space, "pan  false", from the empty joinEntries, and I keep that exactly.

For persistence I call AppSettings.getInstance().saveAll() and check two things. A query on Media_Notes must no longer contain "masculine". The first Deck2 is then reloaded with loadCards, and for each card I read field 0, joinEntries(0) and isExcluded(0), so the categories and statuses are read back after loading. The test needs the same @Config(instrumentedPackages = "fresh.f") as its neighbours; what that package name refers to is unclear to me, but I match the existing pattern.